When the last started activity stops, the user-steps task for that activity never reaches session replay. The tracker wraps it in a DispatchRunnable2 with id 29 and a StepsUploader as owner. Id 29 has no branch of its own, so it lands in the catch-all branch, which casts the owner to SessionReplayCoordinator and throws ClassCastException on the uploader's executor. The steps task should instead be handed straight to the active session replay and kept there as its pending log. An unknown task id should do nothing rather than crash.

Today `run()` in DispatchRunnable2 switches on `taskId`, and any id without its own branch falls into `else`. That branch casts `owner` to SessionReplayCoordinator and `payload` to a FutureTask. It looks up a replay by `replayKey` and, only if one is found, runs the future on that replay's executor through a DispatchTaskRunnable with id 13. The activity tracker passes id 29 with a StepsUploader owner, and nothing converts it, so the cast fails. The catch-all design also means any other id a caller gets wrong fails in the same confusing way.

My plan is to stop routing the steps task through the dispatcher at all. In ActivityLifecycleTracker3 I hand `stepsTask` directly to the served session replay from the sessionreplay DI entry point, so the replay holds it as its pending log. With that caller gone, I drop the `else` branch and its FutureTask import, and I update the doc comment to say that other ids do nothing. I also give id 22 an explicit branch. It checks `dialogTimer.eventLogger.isRatingDialogDetection()` and `NagHelper.isReady()`, and when both hold it posts a MultiTaskRunnable2 with id 21 to the main thread. That id is probably built by a caller and must not become a silent no-op once the catch-all is gone, but I still need to confirm which path builds it today.

Under the old code, when no replay matched the key the future was simply never run. I still need to check what the DI path does when no replay is active, and whether anything else builds ids that relied on `else`. Tests should pin down four things:
- Stopping the last activity delivers the steps task to the replay without an exception.
- An unknown id is a no-op.
- Id 22 posts only when both conditions are true.
- Id 27 still decrements `inFlight` when processing throws.